On the lost-device details screen, the pairing toasts appear when any Bluetooth device finishes bonding or gets unpaired, not only the device the screen is about. The user gets misleading "paired"/"unpaired" messages. Toasts should react only to the device being shown.

The `btpairereciever` receiver in `LostDeviceDetails` listens for `ACTION_BOND_STATE_CHANGED`. It reads `EXTRA_BOND_STATE` and the previous bond state, defaulting to `BluetoothDevice.ERROR`. It shows a toast only for BONDING→BONDED and BONDED→NONE. Its doc comment says outright that it never checks which device changed, so a bond change on headphones or any other device triggers the same toast. The fix is to read `EXTRA_DEVICE` from the intent and return early unless its address equals `customDevice!!.macAddress`. Filtering at registration time is not possible, because an IntentFilter cannot match on an extra, so the check goes inside `onReceive`. I update the doc comment too.

There are edge cases. If the extra is missing, the safe call yields null, the comparison fails, and the broadcast is ignored, which is what I want. `customDevice` is force-unwrapped, so I assume it is set before the receiver is registered. That needs a look. The address comparison is an exact string match, and I assume `macAddress` uses the same uppercase colon format Android reports; that needs a look too. A test should send bond broadcasts for a different address and expect no toast, then send one for the matching address and expect the toast.